PaletteTemplate no longer compiles. The palette entity and its DAO now live in the core database package, and the palette texture accessor has a new name. The template code also builds its extra-params JSON through calls with unclear names instead of the ordinary JsonObject/JsonElement API.

PaletteTemplate needs to build against the current palette model and standard Gson calls, with no change in behaviour:
- "attr_" keys still lose their prefix in the extra params.
- Texture ids for every feature except blush are still registered for lookup.

PaletteTemplate imports Palette and PaletteDao from the ph database package, but those types are now in the core one. PaletteItem and PatternPaletteInfo stay where they are, so only those two imports need to point at core. When collecting system ids, the palettes loop calls getTextureGuid on each palette that is not BLUSH. The palette now exposes getTextureId for this, and TemplateParser switches to it in the same way. The blush check and the addSystemId call stay as they are; only the accessor changes.

Two places build advanced elements: Palette.ExtraParams and PatternPaletteInfo.ExtraParams. Both write each entry through advancedElements.q(...) with entry.getValue().c(). What q and c mean is unclear. The key handling right before them makes the intent plain: strip the five-character "attr_" prefix if present, then store the value under that key as a string. So I use addProperty(key, value) and getAsString(), which are the standard Gson calls for that. I change both blocks the same way so they stay aligned.

One edge case matters. getAsString works for primitive values but throws for JSON objects and for arrays that do not hold exactly one element. Template attributes are probably flat strings, but that is worth a check against real templates.

A test should check three things. An "attr_foo" key comes out as "foo" with the same string value. A key without the prefix is kept unchanged. Texture ids are registered for a non-blush type and skipped for blush.